The leaderboard screen test is a leftover debugging probe. It prints diagnostic output, drives a single player through the current-hole screen just to get a leaderboard row, and only checks that tapping a row opens the player profile. It never checks how the leaderboard ranks players, even though settling tied totals by countback (the better score over the last nine holes) is what makes the leaderboard fair. I want the test to seed a real tie, confirm that the player with the better last-nine score is listed first, and still confirm that tapping that row opens the player's profile.

Right now `tappingAPlayerRowOpensTheProfileInTheRound` seeds a round with one player at handicap 18. It clicks `ly_next_hole` on `CurrentHoleFragment` so the app writes a leaderboard entry, switches the `ViewPager` to item 0, and reaches the list through the static `LeaderboardFragment.getInstance()`. It prints a `DBG` line and clicks the view holder at adapter position 0. Then it asserts that `Rounds.find` returns a `PlayerProfileFragment`. With one player it cannot say anything about ordering. Its setup also depends on the current-hole write path, which `CurrentHoleFragmentTest` already covers.

The piece worth pinning down is the tie-break. I'll seed the leaderboard node directly under `scorecards/<id>/leaderboard/<uid>`, with one row per player. Each row has `finished` false, `holeNumber` 18 and the same `nettoSum` of 2, and they differ only in `nettoSum9`. My user gets 3 and a second player, `bob1`, gets 1. Only countback can then decide the order, and lower is better. I also write `users/bob1` with `type`, `username` and `fullName`, and set my own `fullName`. That lets me assert on the displayed name "Bob Tied" rather than on ids. Both players go into the handicaps map passed to `Rounds.seed` so the round knows about Bob. Writing the rows myself keeps this test independent of how `CurrentHoleFragment` computes netto sums.

I'm deliberately making the player who is seeded second the expected winner. If the adapter merely kept map or insertion order, the test would probably fail instead of passing by accident. For the expected count I use 3 for two players, so I take position 0 to be a header and read the first player row at position 1. That assumption needs a look at the adapter, and the count assertion will catch it if I'm wrong. I switch the pager to item 1, which I take to be the leaderboard page. I then look the fragment up through `Rounds.find` rather than the static `getInstance()`, which could point at a stale instance between tests.

Under Robolectric a `RecyclerView` doesn't necessarily lay out its children on its own. Without that, `findViewHolderForAdapterPosition` can return null. So I'll call `measure` and then `layout` with a fixed size of 1000 by 2000 before asking for holders. For the click, I'll press `cl_parent` inside the row instead of `itemView`, because the row's click listener is probably attached to that inner layout. For the profile check I'll walk `getSupportFragmentManager().getFragments()` and look for a `PlayerProfileFragment`. That is a plain, direct statement of "the profile is shown".

Along the way the debug `println` goes, and so do the unused `View`, `CurrentHoleFragment` and `Collections` imports and `assertNotNull`. The test now needs `TextView`, `Fragment`, `FirebaseDatabase`, `HashMap`/`Map`, `assertEquals` and `assertTrue`. A small `row(int last9)` helper keeps the two leaderboard rows readable. The neighbouring tests get the same tidy-up in spirit: `CurrentHoleFragmentTest` loses its debug prints and gains real assertions and a `Rounds.close()` teardown. The home feed test's helpers move to a shared `FeedHost`. A new test covers the last-hole summary and archive path.

In the end the test should pin down three things. The list has one header plus one row per player. With equal totals, the player with the lower `nettoSum9` is shown first by full name. Tapping that row's `cl_parent` puts a `PlayerProfileFragment` into the activity's fragment manager.